The employee repository and the login result action no longer match the APIs of the things they use: the user service, the preference store, the session model and the repository interface. The module does not build. The action also reaches for members the repository does not offer. On top of that, a successful login stores the company's token, while the login action stores the login's own token, so the two paths disagree. I want the repository and the action to compile against the current APIs and to store the same token on both paths. Session, logout and upload behaviour should otherwise stay as it is.

Today the repository reads the user service through properties (loginData, logoutStatusData, latestVersionData, qrCodeData, uploadImageData, registerStatusData). It writes preferences through setter calls (setToken, setEmployee, setCompany, setLanguage, setWhatsApp, setTelegram) and wipes them with clearAll. It exposes its own results as overridden properties such as loginResult, statusResult, latestVersion, bgGeo and token. The upload callback takes a parameter typed o2.c0.c, which is an unclear name, and what the service expects there is a multipart part. Every one of these is a mismatch with the current APIs, so I fix them together rather than one at a time.

On the service side I switch to getter functions: getLoginData(), getLogoutStatusData() and the rest. For the preference store I assign its properties directly: token, employee, company, language, whatsApp and telegram. I keep setKeys as a call, and logout now calls clear(). The repository's own accessors become override functions (getLoginResult, getStatusResult, getLatestVersion, getBgGeo, getStatusUpdates, getUploadImageResult, getQrCodeResult, getToken, getMaintenanceModules), each returning the same backing event or value as before. registerCallback takes okhttp3.MultipartBody.Part. setRemarks, setBranchNo and teleNo become non-null String to match the interface, so callers passing null need a look. companyId becomes a non-null String that falls back to "" when no token is stored.

That fallback matters for clearSession. I can no longer test companyId for null, so the guard checks localStorage.token != null together with the stored employee, then passes companyId. The effect stays the same: no stored token or no stored employee means no logout request. A stored token of "" would still be sent, exactly as before. The employee uuid is still force-unwrapped.

The real behavioural point is the token. The repository's login observer stores resource.data?.company?.token, while the login result action stores login.token. I take it from resource.data?.token so both paths write the same value. The null-data case is unchanged: every preference and model setter receives null, and preferences are written before the in-memory session. This assumes the store's token, employee and company properties are nullable, which I still need to confirm.

The login action refers to owner.sessionState, owner.dataSource.checkAppVersion and owner.loginResult.setValue. The repository offers none of these in a usable form. loginResult is a read-only LiveData, and the other two names do not exist. I could add forwarding members, but the lighter fix is to make authenticationDataSource, authenticationModel and loginLiveData non-private. The action can then use authenticationModel, authenticationDataSource.fetchLatestVersion and loginLiveData.setValue, following the same pattern authStatusLiveData and latestVersionLiveData already use. The action receives Resource<*>, so publishing to loginLiveData needs a cast to Resource<Login>. That cast is unchecked, and the action's callers probably only ever pass login results, which I still need to check. I update the comment above the backing events to name LoginResultAction as well.

A test should cover several things. A login success, through both the observer and LoginResultAction, should store login.token and not the company token. clearSession should call logout only when both a token and an employee are stored. logout should clear preferences and null the company, employee and home data without making a request. Each getter should return the same instance on every call. The setters that map to language, whatsApp and telegram should write those preference fields. getMaintenanceModules should return an empty list when none are stored.